A survey's response lists put responses in the wrong place. The finished list today takes every response whose upload status is not 0, and the unfinished list takes only the status-0 rows. So temporarily saved interviews, which carry upload status 3, show up as finished. Unfinished should mean temporarily saved responses only, and every other response should count as finished. The two lists should still split a survey's responses between them with nothing lost or counted twice.

Both queries in ResponseDao filter on the same is_upload value. getSurveyFinishResponseData uses "wr.is_upload != ?" and the unfinished query uses "wr.is_upload = ?". Both bind "0" as the first argument and survey_id as the second. The doc comment says this is deliberate: because the two lists share one value, they partition the rows. The problem is which value is shared. A temporarily saved interview is stored with is_upload 3, so under the current value it lands in the finished list, while status 0 is treated as the only unfinished state. The fix is to switch the shared bound value from "0" to "3" in both queries and update the comment to say that 3 means temporarily saved. I'm keeping the parameter order, the joins with ws_sample and the ordering by start_time as they are.

Changing only one query would break the partition, so the two must move together. A row with null is_upload would fall out of both lists, since "!=" and "=" are both false on null. That was already true before this change, so it is not something new here. Other callers that treat 0 as "unfinished" still need a look; for example, the upload code or the survey detail screen may assume the old meaning. A test should store responses with statuses 0, 3 and something else, then check that only the status-3 row appears in the unfinished list, that the rest appear in the finished list, and that together the two lists cover every row of that survey.